Moving files to the recycle bin from the analytic preview dialog is unreliable. When a file with the same name is already in the recycle bin, the renamed copy ("a(1).txt" and so on) ends up back in the file's original folder instead of the recycle bin. If the recycle bin folder does not exist yet, the move cannot work at all. Deleted favorites are not reliably dropped from the favorites list, and the loading spinner stays visible after an error. Recycled files should always land in the recycle bin with a unique name, favorites should be cleaned up, and errors should clear the spinner.

The recycle-bin branch of `deleteFile` in `PreviewAnalyticViewModel` first clears the shared `SingletonListFileApp` list. For each file it then builds a target path under `SingletonRecycleBinPath.instance.path` and loops on `File(path).createNewFile()` until a free name is found. Only the first attempt points into the recycle bin, though. Every retry rebuilds the path from `rootPath`, which is the current `SingletonPath` or the file's own parent directory. So whenever a name collides, the "a(1).txt" candidate is created beside the original file and `moveFileRecycleBin` moves it there. That is the misplacement users see. The fix is to use the recycle bin path in the retry too. After that, `rootPath` only feeds the `Timber.d` line, and I'm fine keeping it there for now.

There is also nothing that makes sure the recycle bin directory exists. `createNewFile` on a path whose parent is missing probably throws instead of returning false, so the very first recycle on a fresh install could fail. I'll call `mkdirs()` on the recycle bin path once, before the loop. It is cheap and does nothing when the directory is already there.

For favorites, the code calls `mainRepository.deleteFileFavorite(i.id)`. The id on the `FileApp` built for the preview may not match the favorites row, so I'll remove the entry by path through `deleteFavorite(i.path)`. The path is the one identifier both sides really share. I still need to confirm that the repository exposes that method with a path parameter.

The singleton access changes as well. Calls move from `.instance` to `getInstance()`, and `listFileApp` is treated as a reassignable list. Instead of calling `clear()` and `add()`, I reset it with `listOf()` and append with `+=`. The permanent-delete branch, including its recursive directory handling, needs the same treatment, and that branch still only appends without resetting first. I'm leaving that behaviour alone and only switching its syntax, so existing consumers of the list see the same contents as before. Other callers of these singletons across the project probably need the same migration, and that still needs a look.

On wiring, the view model has an `@Inject` constructor but isn't marked for Hilt's view model factory. I'll annotate it with `@HiltViewModel` so the fragment can obtain it with the repository injected. The fragment now passes `onLoading`, `onSuccess` and `onFail` to `deleteFile` instead of `successS`, `successFileSAF` and `errorFileSAF`. The view model's parameter names have to match that, and I'll check the signature accordingly. In the same fragment, every `State.DataStatus.ERROR` branch sets `progressBar.isVisible = true`, which leaves the Lottie spinner running forever after a failure. Those branches should hide it.

A test should recycle two files with the same name and check that both end up inside the recycle bin directory as "name.ext" and "name(1).ext", with nothing created in the source folder. It should also start with no recycle bin directory and check that the move succeeds. Finally, it should check that a favorited file's favorite entry is removed by path, and that after a recycle run `listFileApp` holds only the files from that run.